The message detail list screen still uses an unclear status-bar helper call and its own toolbar view names. Other screens use the shared toolbar, where the title is set on the toolbar and a close image finishes the activity. The detail screen should match so the toolbar looks and behaves the same everywhere.

Right now onCreate calls com.leaf.library.b.i(this), an unclear name that probably sets a light status bar. setupToolbar writes toolbarTitle into messageDetailToolbar.toolbarTitle.text and puts finish() on toolbarBack. The newer screens, such as the head pendant screen, use an included toolbar that has a toolbar view with a title property and a closeImage that calls finish(). I want this screen to follow that pattern. I'll set messageDetailToolbar.toolbar.title, move the back click to closeImage, and call StatusBarUtil.setLightMode by name so the intent is readable. I'm not adding a wrapper of my own, because the include already gives the right views.

The layout for this activity probably has to include the shared toolbar under the messageDetailToolbar id, or the binding fields won't exist. That still needs a check, and so does whether toolbarTitle is ready by the time setupToolbar runs. A test should confirm that the toolbar shows the right title for each messageType and that tapping the close image finishes the activity.